When tuples are loaded from the preference store, any tuple with an empty field disappears. Loading again adds duplicates of the tuples already in the list. Stored tuples, including ones with blank fields, should come back exactly once per load, or settings silently get lost or repeated.

Right now the load reads the selections and the "?"-separated tuple string. It then breaks each tuple with `parseString(array[i], "!")`. That tokenizer drops empty tokens. So a tuple stored as "!src!path!lib" yields only three parts, fails the `tuplearray.length == 4` check, and is skipped without a word. The loop also adds each `Tuple` to `tuples` without clearing the list first, so a second load stacks duplicates on top of what is already there.

I'll clear `tuples` before the loop. I'll split each tuple with `String.split("!", -1)` rather than `parseString`. The negative limit keeps both leading and trailing empty strings, so "a!b!c!" also gives four parts. Each part still goes through `parseString` with the path separator. I still need to check what that returns for an empty string, probably an empty array. Tests should cover a tuple with an empty first or last field loading as four fields, and two loads in a row leaving one copy of each tuple.